The repair detail presenter, like several other presenters and fragments, builds its network calls through opaque helpers: a cast to ObservableSubscribeProxy wrapped around `h.b.a.a.a.a(100, 1500, …)`, and `e.t.z.a(...)` for lifecycle binding. The revoke path also passes a bare `-1` as the fragment result. None of this says what it does, so the code is hard to read, review and change. The request chains should read as plain RxJava with a named retry policy and the usual AutoDispose call. The result code should be named. Behaviour must not change.

Right now `loadRepairDetail` hands the Retrofit observable from `getRepair` to `h.b.a.a.a.a(100, 1500, …)`. It then chains `subscribeOn`/`observeOn` and binds to the fragment's ON_DESTROY with `.as(e.t.z.a(...))`, and the whole expression is cast to `ObservableSubscribeProxy` before `subscribe`. The revoke request further down uses the same `e.t.z.a` binding, and on success it calls `setFragmentResult(-1, null)`. A comment there explains that -1 means RESULT_OK. The names don't say what they do. The cast exists only because the helper's return type is unclear. A reader has to guess that 100 and 1500 are retry parameters.

I want each chain to read top to bottom. The helper's job is retry with a delay, so I put it inline as `.retryWhen(new RetryWithDelay(100, 1500))` in the same spot in the chain, right after the service call and before the schedulers. That keeps it off the `timeout`/scheduler ordering. I keep the arguments exactly as `100, 1500` and don't reinterpret them. Whatever `RetryWithDelay` does with them has to match what the old helper did, and I still need to check that before I trust the swap. For lifecycle binding, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY))` is the library's public entry point. It returns a converter whose `as` result already has `subscribe`, so the cast and its import go away. I could keep a local wrapper for the whole chain, but that just hides the same thing again. Inline operators are clearer, and this same pattern is repeating across the bill list, notice list, lease info, device add and device sort code.

The result code becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I reword the comment so it no longer explains a magic number. The value stays -1, so callers that check for RESULT_OK are not affected. I have to check that `app.api.RetryWithDelay` exists with an `(int, int)` constructor usable with `retryWhen`. If it doesn't exist yet, it has to be added alongside this change.

For tests, I'd pin down that a failing `getRepair` is retried the same number of times, with the same delay, as before. The test should check that the detail is delivered on the main thread. Disposing at ON_DESTROY should still cancel the request. A successful revoke should set result RESULT_OK with null data and pop the back stack. Once the other call sites move over too, this retry behaviour is easy to check in one place.